ShelfBookDaoV2 objects that share a bookId and userId but have different dbId values currently count as equal and hash the same. Shelf entries from different records therefore collapse in sets and maps. Equality and hashing should also tell records apart by dbId.

Right now equals returns false when bookId differs, then goes on to other checks. Those later checks probably include userId, but I still need to confirm that. hashCode combines bookId and userId with a multiplier of 31. The field comment on bookId says equality compares it "instead of dbId", so dbId is ignored entirely. Two distinct stored rows that point at the same book for the same user look identical to any HashSet or HashMap. I want to keep the existing bookId check rather than switch to dbId alone. Other code probably relies on bookId matching, and adding a field only makes equality stricter. I'll add a null-safe dbId comparison right after the bookId check, using the same ternary style.

hashCode has to stay consistent with equals. I'll fold dbId in as a third term: take the current bookId/userId result, multiply it by 31, and add dbId's hash, with null mapping to 0. The bookId comment also needs to say it is compared alongside dbId. Tests should check these cases: equal bookId and userId with different dbId gives not-equal; both dbId null with everything else the same still gives equal; and equal objects produce equal hash codes.